This file still imports measured-item and pinning types from the separate `lazymeasure` and `pinning` packages. The app should use the lazy-layout measurement and pinning types that Compose Foundation ships under `androidx.compose.foundation.lazy.layout`. That keeps us on one maintained implementation and stops the list code from drifting away from the framework it builds on. Behaviour has to stay exactly as it is today.

Two signatures here depend on the in-house types. `ObserveState` takes a `PinnedItemList` and remembers a `PinnableItem(value, flow)` keyed on `value` and `flow`. On every composition it writes the current index into `indexState.intValue`. `mainAxisSize` reads `packedSize` from a `MeasuredItem` and picks the low 32 bits for vertical orientation and the high 32 bits otherwise. I want to replace these with the Foundation lazy-layout equivalents rather than keep thin wrappers around the old packages, because wrappers would keep two parallel APIs alive. The catch is that the new types must expose the same surface this code relies on. That means a two-argument constructor for the pinnable item, an `indexState` holding an int state, and a `packedSize` long with the same bit layout. I still need to check that each of these holds. If the packing or the constructor differs, the orientation split or the remember key would quietly change behaviour.

Beyond this file, every caller that builds a `PinnedItemList` or hands a measured item to `mainAxisSize` has to switch types as well. Once nothing references the old `lazymeasure` and `pinning` packages, those can probably go. A test should pin down that `mainAxisSize` returns the correct half of `packedSize` for both orientations. It should also confirm that a pinned item still reports the index it was last composed at after the list reorders.